When a form posts `$$presentFields` without `$$multivalSeparator`, PersonEventBean splits the field list with no separator, while PvtPartitionID is split on the "|" default. The present-fields list should also fall back to "|", so a form that relies on the default is handled consistently.

In populateStandardsFromRequest, PersonEventBean reads `$$multivalSeparator` and splits `$$presentFields` with `Utils.explodeList` straight away. Only after that does it apply the "|" default, so the default reaches the PvtPartitionID split and not the present-fields list. The comment even says so. What `explodeList` does with a null separator still needs a look. Probably it leaves the whole string as one entry, or fails, so listed fields are not recognised and do not get reset to null or false.

The simplest fix is to move the presentFields line below the null check and reword the comment. I prefer this to adding a separate fallback inside the explodeList call, because one defaulted separator then serves both splits. The same ordering bug exists in the other beans, and those are being fixed the same way. A test should post `$$presentFields` such as "A|B" with no `$$multivalSeparator` and check that both fields are treated as present. It should also check that an explicit custom separator still works.